In the modify-user-info screen, the field holding the cropped avatar is called cameraFile, yet it holds the crop output, not the camera photo. The camera photo lives in captureFile. Readers mix the two up, especially since the Javadoc has to explain that cameraFile is the crop result that submit uploads. The upload success callback also names its uploaded server path just "s". I want these names to say what they hold, so the avatar flow is easy to follow and nobody uploads or previews the wrong file. Behaviour must not change.

Right now the activity keeps two File fields for the avatar. captureFile is where the camera writes its photo. cameraFile is set in cropImage to a timestamped .jpg under FileUtils.getImageCachePath(), and it is handed to the crop intent as its output Uri. After REQUEST_CROP_IMAGE, Glide loads cameraFile into avatarView, and on submit it goes into AjaxParams under "file" for avatarUploader. So cameraFile never holds camera output. Only the doc comments on the fields and on cropImage explain that, and a reader who meets the name inside cropImage or the submit path would reasonably guess it is the raw capture.

I'm renaming the field to croppedFile. I could rename captureFile as well, or merge the two fields, but captureFile already describes itself. Merging would change how the crop source and destination are kept apart, and this is meant to be a pure rename. The comments go along with it: the field Javadoc, the cropImage Javadoc that says where return-data false writes the image, and the note in submit about the upload failing when the file can't be opened. In the avatarUploader callback, the onSuccess parameter "s" becomes uploadedPath, since it is the server path that gets stored in pendingHeadPic, put as "headpic", and saved through userInfo.setHeadpic. The empty-string check stays as it is.

Every place that touches the field has to change together: the declaration, the assignment and Uri.fromFile in cropImage, the Glide load in onActivityResult, and params.put in submit. The field is private, so other classes can't depend on it, but I still want to search the file for any leftover "cameraFile" in comments or log strings. Runtime behaviour is unchanged. The same path is built, the same Uri goes to the crop, the same FileNotFoundException handling shows the "上传头像失败" toast, and the same value flows into headpic.

Since nothing observable changes, a test would only confirm the flow still works end to end. After cropping, the preview should show the cropped image. On submit, the cropped file should be the one uploaded as "file". The path returned by the uploader should be what ends up in pendingHeadPic and in the "headpic" parameter. A successful compile covers most of the risk of a missed reference.